The delete-and-replace path for stored animal entities no longer builds against the reworked database and DAO classes. The task holder's owning reference is now exposed under a different name, and the database reference is no longer typed as a Room database. The replace-all transaction must keep working unchanged.

Today the default branch of DeleteRunnable's switch casts the payload to TransactionTask. It reaches the DAO through withTask.owner, casts that to FennoLioDao, and takes its database as an AnimalSyncHandler. It then reads handler.database straight into a RoomDatabase local. It runs the delete and insert in one transaction through beginTransaction, so a failing insert leaves the old rows in place. The surrounding classes are probably being reworked. The task holder's reference seems to be renamed to target. The handler's database field seems to lose its RoomDatabase static type, the same way the DAOs' rootOrDatabase does in AnimalListTask. As a result, the existing field access and the assignment no longer compile.

I switch the access to withTask.target and add an explicit cast to RoomDatabase. I keep the cast at the point of use, because that matches how AnimalListTask handles rootOrDatabase. The catch is that the cast moves type checking to runtime. If the field ever holds something other than a RoomDatabase, this path throws ClassCastException before the transaction begins. That at least leaves the stored rows untouched. Any other reader of handler.database or TransactionTask's old field probably needs the same treatment, and that still needs a look. A test should drive this branch with a real or in-memory Room database. It should check that the entities get replaced, and that a failing insert keeps the previous rows.